The buy-order detail screen keeps two public fields whose names say nothing about what they hold. One holds the id the screen was opened with, and the other holds the last loaded order detail. The screen's own code and its popup listeners (cancel order, remind seller to ship, confirm receipt) read these fields, so anyone tracing which order gets cancelled or which payId gets confirmed has to rely on doc comments to understand them. The fields should have names that plainly state what they hold. Behaviour must stay exactly the same.

Right now the activity stores the intent's "id" extra in `drawableAttr` and the loaded `EvtaRia_BuyOrderDetailBean` in `enhanceBasicparameters`. `initView` reads the extra into the first field, and `initData` and `done` pass it to `postOrderQryBuyOrderDetail`. `show` assigns the bean to the second field, and the real-check success observer calls `show` again with it. Both names are misleading. "drawable" suggests a resource, and "basic parameters" hides the fact that the field is the order itself. Only the KDoc comments above them say what they really are.

I'll rename them to `orderId` and `orderDetail`, which match the existing comments and the bean type. I could add getters or wrap the values, but a plain rename is the smallest change that fixes readability. Both fields are public `var`s and are read from outside the class, so the visibility stays as it is. Types, defaults (empty string and null) and every call site keep the same meaning.

Other files have to change with this. The cancel-order listener passes the id to `postOrderCancenOrder`. The remind-ship listener passes it to `postOrderBuyRemindSellSend` from `onCancel`. The confirm-receipt listener reads `payInfo?.payId` off the detail. Their doc comments also name the old field, so they need updating too. I'll still search the project for any other references, such as other observers, layouts or reflection, because a missed code reference will fail to compile, while a missed reflective one will only fail at runtime. No tests are needed beyond the build. If I add any, they should check that the id from the intent reaches the detail query and the cancel call, and that the confirm call uses the payId of the last shown bean.